The test harness can only drive the game through its own hand-built GameCanvas, stepped by hand. It never shows that the game starts the way the emulator starts it, runs on its own loop, reaches the main menu on a real key press, and saves settings when destroyed. Tests need the emulator's MIDlet, with the record store set to a chosen folder, but without the harness's canvas.

Right now the GameHarness constructor does two things in one go. It calls setUp(), points a FileRecordStoreManager at the given store folder and registers it with the emulator. Then it builds a GameCanvas over GameMIDlet.midlet, puts it into the MIDlet's private canvas field by reflection, takes host and buffer, and calls host.initialize(). A test that wants MicroEmulator to start the game through MIDletAccess.startApp cannot get just the first half. The canvas the harness injects, and the initialize call, would clash with what startApp builds and with the game's own thread.

So I am moving the emulator and record-store setup into a static midlet(File) method that returns GameMIDlet.midlet without starting it. The constructor calls it and then keeps its canvas steps exactly as they are, so the existing step-based tests behave the same. Since setUp() is synchronized and probably runs once, calling midlet() several times should only swap the record-store folder, though I still need to check that. The new start test should get the MIDlet this way and start it through the emulator. It should wait for state 1, press FIRE by the device key code, and wait for state 4. Then it calls destroyApp and checks that the canvas thread has stopped and that Program.rs is written again.